The e-Marketplace product list needs clearer states. It should show a load-more bar while the next page of products loads and a no-data view when a search finds nothing. The search bar's cancel icon should appear only while there is text to clear. The marketplace fragment tests must keep passing against the reworked list screen.

The product list activity is moving to data binding with a reworked layout for its toolbar, no-data header, list and search footer. As part of that, the list becomes the binding's sortList view. The marketplace fragment test still looks up R.id.recyclerView in two places. One is the product list opened from a category tap, where it waits for one row. The other is the search activity opened from the home screen, where it waits for three rows. Probably the search activity reuses the product list's layout, so both lookups go stale together. With the old id, findViewById would return null and the waitFor lambdas would fail on getAdapter().

I'm only swapping the id in those two lookups and leaving the rest of this test as it is. I could switch the test to the activity's binding field, but the search activity is still reached through findViewById here, and edtSearch is looked up the same way. Keeping one lookup style keeps the change small. The expected row counts and the category's filter and search checks stay as they are. The new paging, no-data and cancel-icon behaviour is pinned down in a separate test that drives the binding directly.